Several names in the IM SDK are misspelled: updateVersionFromRevieveMsg, excutePullTask, the pullVesion parameter, and similar names in the router, the voice holder and the template holder. These make the code harder to search and read, and they spread into callers. Correct the spellings across the SDK without changing any behaviour.

PullMessageTask has a private excutePullTask, used only by the pull routine, and two public methods with typos. One is updateVersionFromRevieveMsg. The other is updatePushVersion, which takes a parameter named pullVesion. Both seed or advance localMaxVersion, and updatePushVersion only writes it when localMaxVersion is 0. The logic is fine. The problem is only that the names read badly and are hard to grep. I rename them to executePullTask, updateVersionFromReceiveMsg and pullVersion and leave every body as it is.

The public method rename breaks callers. IMMessageRouter calls updateVersionFromReceiveMsg from checkMessageVession, which I also rename to checkMessageVersion, and it passes pullVersion through setIMConnectSuccessed. I am doing the same sweep in other classes, such as GlobalTimer's addRunable and removeRunable, destory, XNSDK_DETE and the setTempate methods. Each of these also needs all of its call sites updated. Any other code that calls the old public names will probably fail to compile, so the whole project has to be searched. I am not adding deprecated aliases, because the goal is one clear name for each thing. There is no behaviour to test here. A clean build across the project is the check, and the existing version-tracking tests should still pass unchanged.